The folder picker dialog needs to build against the app's renamed analytics helper in `app.ads`. Its screen-view and "yes" button events must keep firing exactly as they do now. The other dialogs and screens that use the helper are being updated in the same pass.

While touching this dialog, the breadcrumb bar also needs attention. It keeps the current folder's crumb in view through a call whose name, `q1`, says nothing about what it does. That call should become the ordinary scroll-to-position behaviour, so the code is readable and the newest crumb still scrolls into view.

Right now `FolderDialog` imports `AnalyticsLogger` from `app.ads`. It calls `logScreenView("folder_selection_page", "dialog")` when the dialog is set up, after `ButterKnife.bind`. It calls `logSelectButton("folder_selection_page", "dialog", "btn_yes")` when a folder is chosen, before the callback runs. The helper class is being renamed across the project, so this import and both call sites must move to the new name or the file stops compiling. The event names and arguments stay exactly as they are, so dashboards see no difference. `DeleteDialog`, `CreateFolderDialog`, the two reward dialogs and the sub-splash activity get the same rename, and I still need to sweep the remaining callers.

The breadcrumb bar is the other thing. In three places the code updates `currentBreadcrumbIndex`, hands the list to `breadcrumbAdapter.setBreadcrumbs`, and then calls `binding.breadcrumbList.q1(currentBreadcrumbIndex)`. The three places are the initial folder setup, tapping an earlier crumb (which trims the list to `subList(0, position + 1)`), and opening a subfolder (which appends a new `Breadcrumb`). I can't tell from the name what `q1` is meant to do. In context it is clearly "bring this crumb into view". I'll use `smoothScrollToPosition`, the standard list call with that meaning. I still need to confirm that `breadcrumbList` is a `RecyclerView` with a layout manager that supports it.

I'm choosing the smooth variant over `scrollToPosition`. An animated slide suits a horizontal crumb trail where the user just tapped something. Jumping would also work but feels abrupt.

One edge case worries me: during initial setup the index is `breadcrumbs.size() - 1`. If the list were ever empty, that would pass -1. It is probably never empty there, because a root crumb should always exist, but I want to check how the list is built. A smooth scroll also runs after `setBreadcrumbs` has notified the adapter. The target item should exist by then, but I'll confirm that the adapter updates synchronously.

For testing, I want a check that the screen-view and button events still record the same page, kind and button strings. I also want UI checks for the breadcrumb bar. Opening nested folders should leave the last crumb visible. Tapping an earlier crumb should truncate the trail and keep the tapped crumb in view.